The video player crashes when the native player reports it is prepared after the surface has already been destroyed, for example when the user leaves the screen during loading. Preparation should still be recorded and listeners notified, without a crash.

In Player, surfaceCreated assigns a new SimpleTimer to timer, and its comment says startVideo and onPrepared use it unchecked, so both must run between surfaceCreated and surfaceDestroyed. The new comment I'm adding to onPrepared states that timer is null after surfaceDestroyed. onPrepared is a callback from the native player, so its timing isn't tied to the surface lifecycle. If preparation finishes after teardown, timer.stop() throws a NullPointerException before isPrepared is set or mPreparedListener is called.

I'll read timer into a local once, stop it only when non-null, and go on to set isPrepared and notify the listener as before. The local copy guards against timer being cleared between the check and the call, since surfaceDestroyed probably runs on another thread. I'll leave startVideo relying on the lifecycle and update the surfaceCreated comment so it only mentions startVideo. A test should call onPrepared after surfaceDestroyed and check there is no exception, isPrepared is true, and the listener fires.